PageNotFoundFragment, and the code around it that builds argument bundles, talks to data bindings and runs fragment transactions, uses helpers and members with unclear names (d.d_2.b, the binding's m field, h()). These are hard to read and to maintain. The wanted outcome is that the fragment uses the standard AndroidX and data-binding calls, so its intent is plain. Its behaviour should not change: the error_code argument and the 403 message choice stay the same.

Today newInstance builds its arguments with d.d_2.b over a kotlin.Pair holding "error_code". onCreateView returns the binding's m field, and onViewCreated calls h() after setting the title. From how they are used, these are probably the bundle builder, the binding root and the pending-binding flush. Nothing in the names says so, and that hurts anyone reading this class. I'll use androidx.core.os.BundleKt.bundleOf, getRoot() and executePendingBindings() instead. I'm keeping the fully qualified BundleKt call rather than adding an import, so the change stays small and matches how VideoErrorObserver and MessageDialogFragment call it. The title logic stays as it is: 403 picks page_load_error_child, and any other code, or no arguments at all (the -135 fallback), picks page_load_error. The throw on an unset binding also stays.

Other code gets the same treatment. CountdownErrorObserver and VideoErrorObserver build this fragment through the same kind of helpers and hand-made transaction objects. They should switch to BundleKt.bundleOf and beginTransaction().replace(...).commit(), and CountdownErrorObserver to kotlin.Pair as well. ConfirmationDialogFragment and DestinationObserver have similar renames. A test should pin down that newInstance(403) puts 403 under "error_code" and shows the child-specific title. It should also check that another code, and a fragment with no arguments, both show the generic message.